The login tests repeat the same "enter a wrong one-time code, see the error, then enter the right code" steps in three places, and one copy only checks that the screen stays open in the email flow. The phone case types "x" rather than a realistic wrong code. The Google and Facebook paths are weaker still: Google's cancel is faked with an empty cancelled result, and Facebook only checks which activity was started. I want each wrong-code path to check that the screen stays open. I want Google and Facebook failures exercised through the real sign-in activities, so the tests show how the app handles what they actually hand back.

The test class has three OTP flows: email, a US phone number and a UK phone number. Each one generates a code and then types a wrong one until the expected error message shows on the otp field. After that it types the right code and taps verify again. The email and UK flows build the wrong code by checking whether the real code from code(to) is "000000" and typing "111111" if so, else "000000". The US phone flow types "x". Only the email flow asserts that the activity is not finishing, and it does that after the later name-field error rather than right after the wrong code. The message also differs: "The otp is invalid." for email and US phone, "The code is invalid." for UK.

I'll pull this into one private helper that takes the activity, the destination the code was sent to, and the expected error message. It types a guaranteed-wrong six-digit code, clicks verify, waits for the message, asserts the screen is not finishing, then types the right code and clicks verify. Passing the message in is what lets the UK flow's different wording share the helper. The US phone case now gets a properly formed wrong code, so it tests code rejection rather than malformed input. The email flow's own isFinishing check becomes redundant and goes. Its wait for the name-required error stays after the helper call, since that depends on what the flow does next, not on the code step.

For social login, the Google test currently calls receiveResult with RESULT_CANCELED and a blank Intent. That is an invented answer, not what the Google sign-in hub really returns. In the Robolectric environment there are no Play services. So if I build SignInHubActivity from the intent the button started, it should finish at once with a sign-in failure, which the comment will note as 12500. Handing that activity's real result code and result intent back to main tests the app's failure handling against the library's real output. Facebook works the same way: FacebookActivity started with no calling activity closes immediately, which amounts to a cancel. The current check on the component class name is not implied by that, because building the activity with a given class does not check which class the intent names.

So I'll add a second helper that takes the started IntentForResult and the host class. It builds and sets up the activity from started.intent and asserts it is finishing. It passes its result code and result intent to shadowOf(main).receiveResult, idles the main looper for a second, and asserts the session is still logged out. Putting the logged-out assertion inside the helper keeps both call sites short and keeps the key expectation, that a failed or cancelled host never logs anyone in, in one place.

The edge case I'm least sure of is whether these host activities really finish during setup under Robolectric. If one doesn't, the isFinishing assertion fails loudly instead of hanging the test, which is what I want. SignInHubActivity lives in an internal package, so it needs an explicit import. The successful Google account built with GoogleSignInAccount.zaa and the direct FacebookLoginCallback onSuccess call stay as they are. I'll just add comments saying what each one represents.

Nothing outside the test file needs to change. The tests should pin down four things. A well-formed wrong code shows the flow-specific error. The screen survives that error. The right code afterwards completes login. The real Google and Facebook failure answers leave the session logged out.